Several screens build their scrolling lists through opaque helper calls. List state comes from `H_2.a(composer)` and the list itself from `a.a_2.c(...)`. Nobody reading the screen code can tell that these are a remembered lazy list state and a lazy column. That makes the list screens hard to review and hard to debug, and easy to get wrong when someone edits them. The list screens in this file, and the matching spots elsewhere in the project, should call the standard Compose foundation lazy list APIs by name. Behaviour, arguments and scroll handling should stay exactly as they are today.

In this file three composables each get their list state from `H_2.a(composer)` and then remember a `scrolled` value off it. One of them then hands the list content to `a.a_2.c(...)`. The call passes a null modifier, the list state, a bottom padding, a row of defaults, the content lambda, the composer, and the masks 0 and 249. Going by the parameter shape and by how the state is used, `H_2.a` is probably the remember-a-lazy-list-state helper and `a.a_2.c` the lazy column entry point. Their names say neither.

I will switch these to `LazyListStateKt.rememberLazyListState(composer)` and `LazyDslKt.LazyColumn(...)`. I will keep every argument in its current position, including the `0, 249` masks, so nothing about recomposition or defaults moves. The `B.H_2` import goes away and the two foundation imports come in. I am not introducing local wrappers or renaming the helpers in place. A wrapper would only add another layer to see through, and the aim is that readers meet the real API names.

The same two helpers appear in other files. The language screen uses both. The shared screen-parts helper and the station UI use the column helper. I will update those with their own mask values unchanged. The settings screens still need a separate look, because there the grid helpers map to a lazy row and lazy grid APIs instead. Before I swap the remaining `a.a_2.c` call sites, I need to confirm that every one really is a vertical column, since a horizontal list or a grid could be hiding behind a similar helper. A test should pin down that each list screen still shows its items, scrolls, and flips `scrolled` the same way after the swap.